When an app has more than one notification and the user dismisses only one of them, the app's icon badge disappears from the home screen. The badge should stay for as long as that app still has another non-ongoing notification showing, so it does not go out of step with the shade.

Today onNotificationRemoved in PopupDataProvider treats any removal as "this package has no more notifications". It removes the PackageUserKey from mPackagesWithNotifications and calls mLauncher.updateIconBadges. The callback arrives per notification, so when one of several notifications from the same package goes away, the badge is cleared too early. The cleanest fix is to ask the listener what is still active at that moment rather than keep a count per package, which could drift. If NotificationListener.getInstanceIfConnected returns null, I fall back to the current behaviour.

I skip notifications that carry FLAG_ONGOING_EVENT. An ongoing notification left behind, such as one from a foreground service, should probably not keep a badge alive. The check builds a PackageUserKey from the package name alone and relies on equals, so I should check how that key treats users. A Robolectric test should post two notifications for one package, remove one, and check that the badge is still there. It should then remove the other, and also cover the case where an ongoing notification is left behind.